The message tests for package management, the task proxy API and the task API each keep their own private copy of the same validate-and-reparse round-trip check. The copies should become one shared check, so that the tests stay consistent and any future fix to the check is made in one place.

PackageManagementMessagesTest has a private generic roundTrip. It calls assertValid from HumanInteractionsTest, parses document.xmlText() again with XmlObject.Factory, asserts the two texts are equal, and returns the document. TaskProxyMessagesTest has the same helper word for word. TaskApiMessagesTest has it with a doc comment and a local variable, but it behaves the same. assertValid already sits in HumanInteractionsTest as a public static, so that class is the natural home. I'll add a public static roundTrip there with the same signature and behaviour. Each test then imports it statically in place of assertValid.

With the private copies gone, these files no longer use XmlObject directly, so that import goes in each of them. The assertEquals import probably stays because the test bodies still use it, though I should confirm that per file. Call sites need no edits, since the name, generic bound and return value match. The check itself is unchanged, so the existing tests are the evidence: they should pass exactly as before.